The report returned during the STARTING, FINISHING and CANCELLING states is named as though it holds only module errors. In fact it carries a status for every module. It should be renamed so the type says what it contains, which makes the exam manager's state handling easier to read.

Right now, when the current exam is STARTING, FINISHING or CANCELLING, ExamManager returns a ModuleErrorsReport built from currentExam.status and moduleStates. That class extends StatusReport and holds a Map<String, ModuleStatus> under "modules", one ModuleStatus per key. So it reports each module's state, errors or not, and the word "Errors" in the name misleads anyone reading the switch. I'm renaming the class to ModuleStatusReport. Its fields, constructor signature and JSON shape stay as they are, so serialized output doesn't change. Adding a second class or an alias would only leave two names for one thing.

Beyond the class file itself, this file needs its import and the constructor call in that switch updated. Any other references across the project still need a search so the build stays clean. A test should pin down that these three transitional states still return a report whose "modules" object matches moduleStates.